Several `Renderer` methods have names that don't match what they do. `storeLevel` saves the language choice, `setTrack` saves the background colour, `getRecord` returns a puzzle's best score, and `drawStars` draws a score as digits. These misleading names make the callers and tests hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In `Renderer`, the language writer is called `storeLevel`, and the background writer, which calls `writeSetting(3, ...)`, is called `setTrack`. `getRecord` reads `values[SCORES + puzzle]`, and `drawStars` only forwards to `drawDigits`. A comment already sits next to each of these except `getRecord`, explaining what the method really does. Callers in `GameScreen` and the puzzle screen pay for the bad names. One example is `Renderer.setTrack(selectedTrack)`, which is used to change the background. Another is the records list comment about "star marks", when the row actually shows digits. I'll rename the methods to `storeLanguage`, `setBackground`, `getBestScore` and `drawScore`. `getBestScore` matches the existing `setBestScore`. I'm renaming rather than adding aliases so the misleading names disappear completely. I'll also fix the nearby comments.

Nothing behavioural changes, so every call site has to move with the rename, including the tests. `ProgressTest` calls `getRecord` in the save/reload check and in the check that a slower re-solve doesn't overwrite the best score. `PuzzleTest` calls it in its score assertions too. The tests keep asserting the same values. Only the method name changes. I should probably search the project for any other references to the old names before finishing.